The theme tab's tests stop at listing themes and opening a theme's detail. Two things users depend on have no coverage. The first is the "Custom icons" entry on the theme tab, which should open the custom-icon page. The second is the rest of the theme detail flow. A theme whose detail cannot be fetched should say it failed to load and should not offer a download. A free theme that comes with icons and widgets should open the download page, with tab counts for its icons and widgets, and the icon list's "select all" should select every icon. Tests should pin these behaviours down so later refactors cannot quietly break them.

Today the theme tab test loads a fake theme list and checks the two titles. It checks that the first request asks for page 1, and that tapping a row starts ThemeDetailAct. Another test checks that a free theme's set action starts ThemeSetAct with the bean passed in the extra. Nothing covers the custom-icon entry, a failed detail load, or the download page. That leaves the most interactive part of the theme feature unguarded.

I'll extend the existing list test instead of starting a new one, because the tab is already built and idle at that point. I'll click tvThemeCustomizeIcon and read the next started activity from the shadow. I'll compare its class name against ThemeFragment.CUSTOMIZE_ICON_ACTIVITY instead of a class literal. The custom-icon screen is probably referenced by name on the fragment side, so the constant keeps the test honest without a hard dependency. I'll do this click before the row click. Otherwise nextStartedActivity would hand the detail intent to the wrong assertion. I'll also update the KDoc to mention "Custom icons".

For the failure case, I'll open ThemeDetailAct with theme id "9", for which the fake server has no answer. I'll wait until tvThemeDetailTitle is non-empty, then check that it shows p10_theme_load_failed and that tvThemeDetailDownload is disabled. Waiting on the text, not on a fixed idle, avoids racing the async load. It also relies on the title staying empty until the result arrives, which I should confirm in the activity.

For the success case, I'll put an answer under queryThemeDetail7. It will be theme 7, free (vip 0), with two apps, Camera and Notes, and one empty widget object. I'll wait for detail.themeBean to be non-null and then tap download. The started intent should target ThemeDownloadAct. I'll build that activity from the same intent so the bean travels exactly as it does in the app.

The tabs under tbThemeSet should show "2" and "1", the icon and widget counts, read through each tab's custom view tvTabItem. Next I find the single ThemeDownloadIconItemFragment and wait until its adapter holds two items. The labels should come out as Camera and Notes in order. Clicking gpAllSelectLabel should set select to true on both. That pins down that select-all covers both entries. The test touches icons.adapter and detail.themeBean directly, so both need to be reachable from test code. I still need to check their visibility.

Edge cases I'm deliberately pinning are a theme id the server has no answer for, which gives a failure message and no download, and a widget entry with no fields, which still counts as one. Two of the other tests landing alongside this one follow the same pattern: a fake server and polling idle loops. I'll keep this file consistent with that, reusing its existing answers map and waitFor helper rather than adding a second mechanism.